When a user's console session has expired and they press Apply on the runtime map preferences page, the submitted settings have nowhere to go. The request should instead behave like a first visit: start from the first-use preferences and apply the submitted changes on top.

TreemapPreferenceForm keeps its rows in a session-held list, and getEntry(index) just calls entries.get(index). A new session that replaced an expired one has an empty list. When Struts fills submitted properties such as entry[0].root, it probably goes through getEntry, and on an empty ArrayList that throws, so the old form's values cannot be taken. One fix would be to make getEntry grow the list on demand, but that gives blank rows with no layer types or defaults. Filling the rows in the action is too late, because population happens before the action runs. Struts calls reset before it fills the form, so I fill the first-use rows there with DisplayRuntimeMapAction.fill. I pass the MessageResources from the request under Globals.MESSAGES_KEY and the user locale from RequestUtils. I still need to check that fill can be called this way and does what the first visit does.

The guard matters. I fill only when entries is empty, because reset probably runs on every request for a session-scoped form, and a live session's preferences must not be overwritten. The test uses a browser without a session to post entry[0].root=cell2 and entry[4].rtBase=1500 to MAP_PAGE. It should check that entry[0].type keeps its first-use value "cell", that root becomes cell2, and that rtBase shows 1500.